The video player orientation settings in the result screen's onResume are assigned the bare integer 1. It is unclear to a reader that this means portrait. The code should state its portrait intent explicitly, so both normal and fullscreen playback stay portrait and the intent is obvious to maintainers.

In ResultActivity.onResume I set Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION to the literal 1. On Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Behaviour is already portrait, but the magic number hides that, and someone could "fix" it to another value by mistake. I'll import android.content.pm.ActivityInfo and use the named constant for both fields. The value stays identical, so nothing changes at runtime. I prefer this to a local constant because the platform constant is what the orientation API expects.

NewHomeworkDetailActivity does the same thing in its onResume, before calling Jzvd.goOnPlayOnResume. I'll apply the same substitution there for consistency. Other screens that set these Jzvd fields probably use the same literal and still need a check. A test can confirm that both fields equal SCREEN_ORIENTATION_PORTRAIT after the activity resumes, and that entering fullscreen keeps portrait.